The recurring-expense edit binding class does not line up with the androidx data binding library the app builds against. It refers to library types and methods by short, unclear names. Its imports point at adapter and click-handler classes in packages that do not match the rest of the app. It also gives no way to set its view model through the library's generic variable-setting call, so generic inflation code cannot attach the view model. I want the class to compile against the real library and adapters, to accept its view model through that generic path, and to keep its binding behaviour unchanged.

Right now the class extends RecurringExpenseEditBinding and overrides methods named A, k, u and w. It calls helpers named z, G, L, J, E and d, and it uses types such as n_2, e_2, g_2, B_2 and G_2. Its text and checked-state adapters come from an adapters package, and ClickHandler comes from callbacks. None of these names matches what the androidx data binding and lifecycle libraries expose. The rent statement binding I am updating imports ClickHandler from app.callback, so this file does not match it there either. Until the names agree, the class cannot override the base class correctly or reach the LiveData values it reads.

The fix is a mechanical rename onto the public API, and it must keep every bit and mask as it is. The constructor should map views with ViewDataBinding.mapBindings using the same 31 slots, tag the root with setRootTag, and finish with invalidateAll. The field-change hook becomes onFieldChange, dispatching slots 0 to 5 with MutableLiveData for the record-type and show-details fields and LiveData for the text fields. The rebind pass becomes executeBindings, using updateLiveDataRegistration, getValue and safeUnbox. The pending check becomes hasPendingBindings, and setViewModel ends with notifyPropertyChanged and requestRebind. For the adapters I am switching to the library's own TextViewBindingAdapter and CompoundButtonBindingAdapter instead of keeping local copies, because the sibling bindings make the same move and two parallel adapter sets would drift apart.

The one behavioural addition is setVariable. Without it, code that binds by variable id cannot hand over the view model. I will match BR.viewModel, cast to LLDRecurringExpenseEditViewModel, delegate to setViewModel, and return false for any other id. That needs the app's BR import. I am not trying to support other variable ids, because this layout has only the one.

The inverse listener for yearSwitch becomes an InverseBindingListener with onChange, and it writes the checked state through MutableLiveData.setValue. It should still drop the write when the view model or its record-type holder is null. invalidateAll must keep assigning 0x80 rather than OR-ing it in, because its comment relies on every mask including that bit. Some comments still mention A, k and L by the short names. They probably need a pass later so they read against the new method names.

The edge cases I care about are null LiveData holders and null values. safeUnbox on a null Boolean should give false, as the old helper was meant to. Text fields should fall back to null when a holder is missing. Listeners should still attach only on the full-rebind bit. The sibling classes (maintenance form, rent statement edit and maintenance list) need the same renames and the BR import. The unseen files that depend on the adapters or callbacks packages still need a look, so nothing keeps pulling in the old imports.

A test should inflate this binding and call setVariable with BR.viewModel. It should check that the call returns true and that an unrelated id returns false. After a pending binding run, the labels and the switch should show the view model's LiveData values. Toggling yearSwitch should update the record-type LiveData. Right after construction, hasPendingBindings should report true, and it should report false once executePendingBindings has run.